In DaySignDialog, the sign-info and sign-in requests are built through a chain of explicit casts to the raw PostRequest type. These casts hide the response type and make the calls hard to read and maintain. Sibling dialogs have the same pattern. The requests should read as a plain, typed builder chain, with exactly the same parameters, tag and callbacks as today.

Right now fetchSignInfo wraps OkGo.post(ApiUrls.SIGN_INFO) in nested PostRequest casts around the params("type", "home") and tag(this) calls. submitSign does the same with a single cast around tag(this). The cast is needed because OkGo.post without a type argument makes the builder's generic type unknown, so each fluent call has to be cast back to PostRequest before execute will accept the JsonCallback. The fix is to give the type argument explicitly on the call. For fetchSignInfo that is LzyResponse<RedPackRewardBean>, and for submitSign it is LzyResponse<RedPackSignBean>, each matching its callback. The chain then stays typed, the casts can go, and the PostRequest import becomes unused and can be dropped.

Behaviour should not change. The same URL, params and tag(this) go out, and the callbacks are untouched. AccostDialog, CancelAccountDialog and AccostWomenDialog get the same treatment. A test, or a manual check, should confirm that both calls still compile against the matching callbacks and are still tagged with the dialog, and that fetchSignInfo still sends "type"="home".